The weather panel's code is very hard to follow because almost nothing is called what it is. The labels that show temperature, pressure and humidity are named as a weather icon and day and night temperatures. The panel is drawn with a "sunrise" texture, and the label icons come from "rain", "storm" and "snow" textures. Values read as "hour" and "low temperature" are really temperature and pressure, and the comments repeat these wrong meanings. Anyone changing how the panel looks or what it shows is likely to wire the wrong value to a label. I want the names and comments to say what the code really does, and nothing on screen should change.

Right now WeatherPanel keeps three labels for the current weather in fields called weatherIcon, dayTemperature and nightTemperature. The panel's two layouts come from forecastWidthA/HeightA and forecastWidthB/HeightB, which applyOrientation picks between. Each forecast day has its own labels in DayViews, and those are called conditionIcon and tempLabel. bindForecastText fills them. The first label gets the "hour" formatted with getHourFormat, the optional middle one gets the "low temperature" formatted with getTemperatureFormat, and the last one gets humidity with a percent sign. The WeatherSettings javadoc already says that the hour format is really the temperature unit and the temperature format is really the pressure unit. So the first label shows temperature and the middle one shows pressure. None of the names say so.

The mismatch runs through several layers. The Observation getters, the WeatherSettings accessors, the TextureProvider methods and the WeatherLabel setters all have names that don't match how they are used. setIconY and setTextY are called with values like 0.45f and scaleFactor * 1.3f. Those look like scale factors, not positions. The icons come from getRainTexture, getStormTexture and getSnowTexture, but they are simply the temperature, pressure and humidity glyphs. The panel background comes from getSunriseTexture. The comment in the forecast path says the forecast "shows only hour and humidity", and that is wrong too.

I'll rename everything together and keep behaviour exactly as it is. The labels become temperatureLabel, pressureLabel and humidityLabel, both in the panel and in DayViews. The size fields become horizontalX/Y and verticalX/Y, with the same 524, 704, 935 and 590. The setters become setIconScale and setTextScale. The texture getters become getPanelTexture, getTemperatureIconTexture, getPressureIconTexture and getHumidityIconTexture. The bindForecastText parameters get the matching names. Its comment will say the optional middle label shows pressure, and the forecast comment will say temperature and humidity. I could instead add clarifying comments and leave the names alone. But the wrong names show up at every call site, including the service that builds DatedObservation from getHour and getLowTemperature and logs getHour as "temperature". So comments alone would keep misleading people. The TextureProvider interface gets the same treatment, and its other wrongly named getters go along for consistency.

The risk is wiring something up wrong while renaming. Each new texture getter has to return the same atlas region as the old one it replaces. I still need to check that mapping in DefaultTextureProvider, especially for the panel texture. Only the hour, minute and second hand getters show their region indices directly. The constructor's comment asks for its literal sizes to match the fields applyOrientation reads. I'll keep those values unchanged and update only the comment's wording. The null check on the middle label has to stay, because the forecast path passes null there on purpose.

Other code has to move too. The Observation accessors, the WeatherSettings getters and fields, the WeatherLabel setters, DayViews, the TextureProvider implementation, and the service's DatedObservation construction and log line all need updating. The stored settings keys "temperature_unit" and "pressure_unit" must not change, or saved preferences will stop loading. Any other callers of the renamed texture getters probably exist elsewhere in the scene and need a search.

A test should check that bindForecastText puts the formatted temperature in the first label, the formatted pressure in the middle one, and humidity followed by "%" in the last. It should also check that a null middle label is accepted. It's also worth confirming that applyOrientation gives the same sizes as before for both orientations. It would help to check that each renamed texture getter still returns the same region index.